The shapes bottom sheet in the photo caption editor is still tied to our in-house bottom sheet base and in-house editor classes. The caption fragment is moving to the burhanrashid52 photo editor library and the standard Material bottom sheet, so the sheet no longer fits: it expects the wrong editor type, and it hooks into the sheet lifecycle through methods with unclear names. After the move, the sheet should still show its colour list, shape choice, size slider and opacity slider, and each slider move should update the drawing shape in the editor.

Today ShapesDialog extends BottomSheetBase and builds its view through two overrides, B and L. Their names are unclear, but they act as the create-view and view-created hooks. L wires the radio group and both seek bars. It calls i() and then U(), which returns the FragmentActivity the colour adapter is built from, and it sets up the colour list with LinearLayoutManager(0). When a seek bar moves, it reads the callback PhotoCaptionFragment's shapeBuilder and writes size or opacity straight into that builder's fields. It then reaches into EditorController.drawingCanvas and calls setCurrentShapeBuilder, but only when a canvas exists. If there is no canvas, the new value stays in the builder and never reaches the drawing.

The reason for the change is that PhotoCaptionFragment now holds a library PhotoEditor, and its shapeBuilder is the library's ShapeBuilder. The dialog's field reads and the drawingCanvas access no longer match those types. PropertiesDialog is in the same position, and ColorPickerAdapter's click field is being renamed to listener, so this file has to follow all three moves together.

I could keep a thin adapter over BottomSheetBase or wrap PhotoEditor to look like EditorController. That would only keep the unclear B/L/U/i names alive. Instead I'll extend BottomSheetDialogFragment directly and override onCreateView and onViewCreated with their real signatures, including the Bundle. That means the layout manager needs a real context and orientation, so I'll use getActivity() with LinearLayoutManager.HORIZONTAL. I'm assuming the old 0 meant horizontal, since the colours are a row, but I should check against the layout. The adapter's context comes from requireActivity(). The existing comment says the adapter is always created at that point, and requireActivity matches that: it fails loudly when the sheet is detached rather than passing null on. PropertiesDialog keeps its nullable getActivity() path, so the two sheets still differ there.

For the seek bars, I'll set values through the library builder's withShapeSize, passing progress as a float, and withShapeOpacity, passing progress unchanged. Then I'll hand the builder back with editor.setShape. With no canvas null check any more, every change that finds both a builder and an editor now reaches the editor. That fixes the silent drop the canvas check allowed, but I should confirm that setShape is harmless when no drawing view is active yet.

Some behaviour stays as it is. A null shapeBuilder still drops the change. A null photoEditor still throws through NullChecks.throwUninitializedProperty, after the builder has already been changed. The radio group still uses RadioCheckListener(4, this), and the colour adapter still gets FragmentDismissListener(this, 1). The range of the progress values passed in is whatever the layout's seek bars define; I'm not clamping anything here.

A test should show the sheet inflating fragment_bottom_shapes_dialog with a horizontal colour list that has an adapter whose listener is set. Moving the size bar should update the builder's size and reach the editor through setShape, and the opacity bar should do the same for opacity. A null builder should leave the editor untouched. It's also worth a check that shape choices made through the radio group still land in the same builder once the fragment has moved to the library types.